In the remote config parser, the AdMob and AppLovin ad-unit lookups hold the parsed JSON in a local called `obj`. That name says nothing about what the object holds. It should read clearly as the ad-unit ID map so the lookup logic is easier to follow.

Both lookup methods parse a JSON string into a local named `obj`. That string is either the stored one or, when that is missing, the default from `getAdmobDefaultJson` or `getAppLovinDefaultJson`. The AdMob path returns `optString(key, null)` when the key is present and falls back to the default JSON only when the key is absent. The AppLovin path returns the remote value if `isValidAdUnitId` accepts it; otherwise it logs "Invalid remote ID for key: " and goes on to the default. The name `obj` tells a reader nothing about what is being queried. Next to the explanatory comments, that makes the key checks harder to read than they need to be.

I rename the local to `adUnitIds` in both methods, because that is what the map holds. I am not pulling the two parsers into a shared helper. Their fallback rules differ, and merging them would turn a readability edit into a behaviour change. The rename is local to each method, so nothing outside them needs updating. No condition, fallback or catch block changes. Whatever already covers these lookups should pass as is: a present key, a missing key, an invalid AppLovin ID and malformed JSON should all give the same results as before.